The daily active report scheduler still uses the old cloud context class and the old CloudPrefs names for its last-report time and stored app version. Those no longer line up with what the active event now reads. As a result, the scheduler can drift from the event's "is it due" and "has the version changed" checks, so reports either repeat or never reset. The scheduler should again read and write the same cloud-mode and UI-mode slots as the rest of the reporting code, through the shared app context.

Today ReportScheduler picks a last-report time by mode. In cloud mode it uses getLastDefaultReportTime; otherwise it uses getLastActiveReportTime. It passes that value to ActiveEvent.shouldReport. After reporting, reportCurrentState writes the time back through the matching setter. It then stores the version code, taken from AppContext.getInstance() in the com.cmcm.cloud.context package, using setDefaultVersion or setActiveVersion.

ActiveEvent now reads the previous version through getPreVersion in server mode and getPreVersionUi otherwise. Its private getPreVersion also uses getPreVersionUi. So the versions the scheduler stores sit in slots nobody reads. Everything else is moving to com.cmcm.cloud.common.context.AppContext with getContext(), as PushReporter, ScanEndListener and CameraBubbleEvent do. The old import and getInstance() call have to go.

I keep the existing split by isCloudMode and swap in the service and UI pairs. Cloud mode gets getLastServiceActiveReportTime/setLastServiceActiveReportTime and setPreVersion. The other branch gets the ...Ui variants. The comment above the due check matters here: reportCurrentState must write the exact time slot the check reads, so both branches change in lockstep.

One thing still needs a look. The scheduler branches on isCloudMode, while ActiveEvent's version check branches on isServerMode. If those two modes don't coincide, the version written here may not be the one read there. I'm not changing that now.

A test should cover both modes. After reportCurrentState, the time that shouldReport reads must equal the time just written, so a second due check returns false right away. The version stored must equal DeviceInfoUtils.getVersionCode for the current context, and ActiveEvent's version check should see no change in the matching mode.